The intent phrase helpers can spot preference statements and memory-recall questions, but they cannot tell when a user is stating their own real name, as in "my name is …". Memory handling needs that signal so a stated name is treated as a fact about the user.

IntentPhrases already has static checks built from normalize plus containsAny: one flags ordinal references to earlier questions, and isPreferenceStatement normalizes the text before matching. Nothing answers the plain question of whether the user is giving their name. The memory extraction code, which already looks at things like wrong call names and explicit user statements, probably wants to use this. I'll add a small static check in the same style and keep it next to isPreferenceStatement. Normalizing first lets the matched forms be written without spaces, as "mynameis" and "myrealnameis", though I still need to confirm exactly what normalize strips. Both forms are needed, because "myrealnameis" does not contain "mynameis".

On edge cases, a question like "what's my name" should not match, since "is" does not follow "name" there. Null input depends on how normalize behaves, so I'll check that. Tests should cover "my name is X", "My real name is X" with mixed case and spacing, the recall question above, and an unrelated sentence. Callers that should use this check still need a look.